When the download manager opens with no downloads, the user can start one from the recommendations and come back to the manager, for example from a recommendation's detail page. The new rows then show up, but tapping a row, its download button or its delete does nothing. Rows that arrive after an empty first load should work like any other rows.

In the load method, the finished list gets its DownLoadAdapter and its item-click and other listeners only when downLoadRecords has rows. The unfinished list is set up only when downLoadingRecords has rows. If both are empty on first load, neither ListView ever gets an adapter or listeners. When the activity returns through onRestart, the rows probably appear by some other refresh path, but they have no click handling. I could set things up lazily in the restart path, but that would duplicate the wiring. It is simpler to always create both adapters over the lists, even when empty, and always attach the listeners. The later check that hides tvRight and requests recommendations when both lists are empty stays as it is.

The handlers must tolerate empty lists. With no rows they are never invoked, so this should be fine. I still need to check how onRestart refreshes the lists, and confirm it updates the same list instances the adapters hold. The test should keep the original empty activity alive, restart it after downloads finish, and then check the following. The rows appear. An item click opens the detail with id 117. The row's button starts MainActivity. Delete removes the record.